The diagnosis adapters and a couple of activities pass bare magic values where the platform already offers named constants: a raw ARGB literal for white selected-item text, a raw 0 for a dialog style, and a string service name. This makes the code harder to read and review. Replace them with the named equivalents without changing behaviour.

In MedicinalTypeAdapter, a selected item gets the shape_login_btn background and its text color is set to the literal 0xFFFFFFFF. Unselected items get shape_prescription_gary and black3 from resources. The literal is opaque white and equals Color.WHITE, so using the constant changes nothing at runtime. It only states the intent plainly. I need to import android.graphics.Color. I am keeping the value in code rather than moving it to a color resource like black3. That would be a larger change, and a resource could be themed differently, which is not wanted here.

The same literal appears in TypeSelectAdapter and DiagnosisAdapter for selected chips, so they get the same treatment. While I am at this, I am also changing builder.setStyle(0) in InviteUserActivity to LinearLayout.HORIZONTAL. I will check that LinearLayout is already imported there. In ThirdPartyActivity, the "window" string becomes Context.WINDOW_SERVICE, which needs a Context import and lets the explanatory comment go. No new test is needed beyond confirming that selected items still render with white text.